The Cleric and similar activity screens are full of explicit casts on every findViewById result (TextView, ListView, EditText, Toolbar, AdView). With the current Android SDK these casts are redundant, clutter the code and trigger lint warnings. They should go across the project, and behaviour must stay unchanged.

In nd2_Cleric, findViewById is cast to ListView for list_st1_Cleric and to EditText for edittext_st1_Cleric. Inside the adapter's getView, the row's findViewById(android.R.id.text1) is cast to TextView. Because findViewById is generic on both Activity and View in recent SDKs, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the adapter, the setTextColor(Color.BLACK) call and the TextWatcher wiring as they are. A ClassCastException on a type mismatch still happens at the assignment, just through the inferred generic cast, so no checks are weakened.

This only compiles if compileSdk is at least API 26, which is when the generic signature arrived. I need to check the build config for that. The same cleanup goes into the sibling activities (st1_Cleric, th4_Cleric, th5_Cleric, nd2_Warlock, rd3_Druid and others), where the comments that mention "the cast" are reworded. No new tests are needed. A build plus a quick smoke run of each list screen, checking that the rows are black and filtering still works, is enough.